The video feed page reads the server-driven flags only once, when it is built. When a later config or behaviors-config reply changes those flags, the page keeps its old layout. It should rebuild its widgets every time a reply arrives, so what users see matches the server.

Right now AppConfig parses the config reply and the behaviors/config reply on a background callback. It stores the fields and, for the first reply, may trigger ActivationHelper. It already keeps a synchronized list of ConfigListener objects with addListener and removeListener, but nothing ever calls those listeners, and the interface has no method. So FastPlayVideoFragment has no way to learn that hby_flag, reviewing or the other flags have changed. Polling from the fragment or rereading the flags in onResume would still miss replies that arrive while the page is in view. Calling the existing listener list is the natural hook.

I will give ConfigListener an onConfigChanged method. I will call it at the end of both parse blocks, inside the try, so a reply that fails to parse notifies no one. The listeners are copied under the lock and called outside it. That way a listener that removes itself, or is slow, does not break the loop or hold the lock.

The fragment registers in onCreateView and unregisters in onDestroyView. On each change it reruns initView and updateAccountInfo. I still need to check whether the callback thread is the UI thread.

A test should serve new replies one after another, for example hby_flag s1, then new_zdtxsy_flag s2, then reviewing. It should check that the red rain, auto-extract and day-draw views appear and disappear to match each reply.